Code across the app converts dp to pixels through DensityUtil.dpToPx, in both a context-taking form and a float-only form. The helper's conversion method is now meant to be called dp2px, so call sites still using the old name need to move to it. Until they do, the codebase is split between the two names, or fails to build if the old name goes away. Layout sizes and margins must stay exactly as they are.

RemarkInputLayout computes two spacings by calling DensityUtil.dpToPx. One is the 8 dp bottom margin on its own layout params. The other is the 10 dp top margin on valueView. Each result is cast to int. The same call appears in CommentDialog, TimeRangeView, CourseTagAdapter, ImageGridAdapter, OutStoreRecordAct, GroupInfoActivity and ActivityCourseHome. Those use both the (context, value) form and the float-only form. The fix is a straight rename to dp2px at every call site. I leave the arguments and the surrounding casts as they are, so every pixel value stays the same.

I considered keeping dpToPx as a deprecated alias. I'm not doing that, because two names for one conversion is the inconsistency this work exists to remove. I will still check that DensityUtil provides dp2px in both overloads, with the same return types. The float-only call is cast to int here, so it probably returns a float. Changing the types could silently move the rounding. I also need to grep for leftover dpToPx uses in files not yet converted. A build that compiles with the old name gone is the main check. A quick check on screen that margins and row heights look the same would also help.